On the same-day pickup screen, a signed-in user can tick the Saldo and points boxes so that they cover the whole bill. Nothing then happens: no payment method is picked, so the payment selection callback does nothing, and the order is never booked or paid. When the Saldo and points are enough, the user should be able to confirm with their PIN. The order should then be created and paid from them, and the payment details should open showing it as paid rather than pending. Without this, users with enough balance cannot finish the order.

Today the payment method dialog's callback in SameDayFragment hands back a paymentMethod, usingBalance and usingPoint. It only acts when paymentMethod is non-null, calling PaymentSelectionAction. When the boxes leave nothing for a method, paymentMethod arrives as null and the callback silently drops it. So the dialog stays open and the order flow never starts.

In the null case I will do the work myself. I close the dialog by its "PAYMENT_METHOD_DIALOG" key. I record on the view model that there is no master method, then copy usingBalance into setDanaSelected and usingPoint into setOvoSelected, and call runPinCheck so the usual PIN-then-create path runs. To allow this, setMasterPaymentMethodSelected on the view model has to accept a nullable MasterPaymentMethod. I could instead route this through PaymentSelectionAction with some placeholder method, but that would fake a method the server never sees. Using the existing PIN path keeps one way into order creation.

After creation, handleSameDayShipmentCreated always opens the payment details as PENDING through openPendingPayment. An order paid wholly from the Saldo and points is already settled, so showing pending would be wrong. I will give openPendingPayment a status parameter that defaults to PENDING, so other callers keep their behaviour. On success I pass PAID when masterPaymentMethodSelected is null and PENDING otherwise. This depends on nothing else clearing or setting the method between the PIN and the response, which probably holds but deserves a look.

The test should book a same-day order with the Saldo covering it and no method. It should check that the details screen is started with the paid status, stacked over MainActivity, and that the balance is reduced. The dialog's checkbox handling matters here too, since the boxes must report the right amounts.